The audit test suite has no coverage for the VPN notice. When the phone has an active VPN, NewMainActivity is meant to ask the user to turn it off. Nothing pins that down today: that the notice appears, that its title reads "Please turn off your VPN", and that tapping OK dismisses it. A regression in VPN detection or in the popup would go unnoticed. A test is wanted that fakes a VPN being up during registration and checks the notice and its dismissal.

The suite already drives a fresh account through newAccount() and register(), and it checks dialogs with ShadowDialog.getLatestDialog() and taps with Tap.tap. What it cannot do yet is simulate a VPN. Under Robolectric the interface list comes from the host machine, so a tun interface will almost never be present. A condition like that (a tun0 interface that is up and has an address) needs to be injected. The test's doc comment states this condition as what NewMainActivity checks for. I should still confirm in the activity's code that the check goes through NetworkInterface.getNetworkInterfaces() and looks at getName(), isUp() and getInterfaceAddresses().

I'll wrap the register() call and the checks after it in Mockito.mockStatic on NetworkInterface, using CALLS_REAL_METHODS so that every other static member still behaves normally. Only getNetworkInterfaces is stubbed, and it returns the real interfaces plus one mocked NetworkInterface. That mock answers "tun0", is up, and carries one mocked InterfaceAddress, because a VPN with no address probably should not count. Keeping the real interfaces in the list means the loop still handles ordinary entries, such as loopback, before it reaches the tun one. The try-with-resources block closes the static mock, so later tests see the real interfaces again. This relies on an inline mock maker being available for static and final mocking, which I should check is configured.

The test needs new imports for MockedStatic, Mockito, InterfaceAddress, NetworkInterface, Collections and List. After register(), the test asserts three things. The latest dialog is showing. Its R.id.tv_popup_notify_title text is exactly "Please turn off your VPN". After tapping R.id.tv_popup_notify_consent, the dialog is no longer showing. No production code changes.